The backpack inventory listeners check that an inventory's holder is a BackpackHolder and then fetch and cast it again. Their doc comments are also wordier than they need to be. I want these handlers to read more cleanly and the comments to be concise, with no change in how backpacks behave.

In the compacting listener's onClose, the code tests whether the inventory's holder is a BackpackHolder and returns if not. It then calls getHolder() again and casts the result. BackpackEventListener has the same two-step pattern, and JukeboxUpgradeListener casts the top inventory's holder twice. I will bind the holder in the instanceof test itself. That removes the repeated getHolder() calls and casts, and a null holder still fails the test and returns early. Pattern matching needs a language level of 16 or later, so I need to check the build's source level first. The rest of the logic stays as it is: the isUpgrades() skip, checkUpgrade for "compacting_upgrade", and the HIGH priority.

I am also trimming comments. The priority note becomes a line comment. The class doc keeps only what is compacted and when. The GUI manager and update listener comments get tightened too. Tests should confirm three things: closing a non-backpack inventory does nothing, an upgrades view is not compacted, and a backpack with the upgrade still compacts nines when it closes.